The view holders, including the bottom-padding one, look up their child views through `R.ViewId` rather than the standard generated `R.id` class. That reference probably does not resolve, so the adapter code cannot build or bind these rows. They should use the normal view ids.

Today the constructor casts the root to `LinearLayout` and looks up `v_bottom_padding` through `AppUtils.findOptionalViewAsType` using `R.ViewId.v_bottom_padding`. If the view is missing, it asks the resources for the name under that same constant and throws a `NullPointerException` with "Missing required view with ID: " plus the name. Why `ViewId` is used is unclear. Android puts `android:id` values in `R.id`, so this is probably a compile error rather than a runtime lookup problem. Both uses, the lookup and the error-message name, have to point at `R.id.v_bottom_padding`, or the failure message would resolve a different constant.

I could add an alias class named `ViewId` that forwards to `R.id`. I'd rather not keep a second naming scheme alive, so I'm switching to `R.id` directly. The same switch is needed in `WarningViewHolder` and `DidYouKnowViewHolder`, and a search for leftover `R.ViewId` should cover the rest. Nothing else changes: the cast and the `TaggedWrapper` tag 5 stay as they are. A test should inflate a layout that has `v_bottom_padding` and construct the holder without error. A second test should use a layout without it and check that the exception message names the resource.